In RealNamePhotoActivity, encodeFileToBase64Binary declares a local result variable up front, initialises it to null, assigns it once and immediately returns it. This is needless clutter that static analysis flags. The method should read more directly, and its behaviour must stay exactly the same.

Right now encodeFileToBase64Binary sizes a byte array from file.length(), fills it inside a try block, and returns null from the catch if reading fails. Only after that does it write the Base64.encodeToString(bytes, Base64.NO_WRAP) result into encodedfile and return it. The null initialiser never matters, because every path that reaches the assignment overwrites it, and the failure path returns before it. So the variable does nothing except add a line and a misleading null default.

I'm returning the encode call directly and dropping the declaration, without touching the read logic or the catch. The read logic includes the int cast of file.length() and the return of null on error. The NO_WRAP flag stays, so the output still has no line breaks, which the method's doc comment relies on. No callers need changes. A test should confirm that a small known file encodes to the expected unwrapped string, for example the doc comment's 3-byte file giving 4 characters, and that an unreadable file still yields null.